When a WHERE clause has an OR with one side the server can't handle, such as `name__v = 'Aspirin' OR UPPER(name__v) = 'BRUFEN'`, the rules handed back for local evaluation wrongly include that unsupported side on its own. Only the whole OR should be handed back, so local refiltering returns the correct rows.

With server-side filtering on, a logical condition renders its left and right sides into separate buffers through appendCondition. When a side can't be pushed to Vault, that call records it in unsupportedRules. For an OR with an unsupported side, the code then records the whole OR as well. The inner side, UPPER(name__v) = 'BRUFEN', probably stays in the list as a separate rule the caller must satisfy. The caller then effectively ANDs it with the OR, and the Aspirin row gets dropped. AND doesn't have this problem, because an unsupported conjunct really is a separate requirement.

My fix is to note unsupportedRules.size() before rendering either side. If the OR is unsupported, I clear everything recorded past that mark and then record the OR itself. Taking a snapshot and truncating handles nesting too: a nested AND or OR may have recorded several entries, and all of them sit after the mark. I'd rather do this than thread a separate list through appendCondition. The supported AND path keeps its recordings unchanged. For tests, I'd check that the mixed OR returns P1 and P2, and that a three-way OR chain mixing a boolean literal still evaluates correctly.